Calls that fetch a core or component from the core manager are wrapped in casts to the very interface passed as the class argument, for example `((IMobileLiveCore)ICoreManagerBase.getComponent(IMobileLiveCore.class)).stopLive()`. The live-streaming base model has many of these, and so do other components and the media core. The casts add noise, hide the real calls and make long conditions hard to read. I want these redundant casts gone across the codebase. Behaviour should not change, and casts that narrow to a different type should stay, so lookups read as plain, type-checked calls.

In MobileLiveBaseModel, nearly every interaction with another core goes through `ICoreManagerBase.getComponent(X.class)` or `getCore(X.class)`, and the result is immediately cast back to `X`. This happens in the keep-alive runnable, the stop-after-request and stop-immediate paths, `resetLiveState`, the teardown that calls `stopLive`, `release` on MobileLiveMusicCore and `setScreenCapEnabled(false)`, the `isLiving` guard in `onAnchorStopLiveBroad`, and the `getLiveInfo().cid` comparison against `channelInfo.topSid`. The casts do nothing the compiler could not already infer. The class argument and the cast target are the same type in every one of these places except the sticker lookup in `resetLiveState`.

These casts would only be needed for an untyped lookup. The accessors are typed on their class argument, and the rewritten calls rely on that. I still want to confirm that every overload used here, `getComponent` as well as `getCore`, returns the requested type and not something broader. If one did not, the call would stop compiling, and that would surface quickly. The same pattern shows up with `CoreFactory.getCore` and `StatisticManager.getInstance().getCore` in the setting popup, the personal-info popup and MediaCore, so the cleanup belongs across all of them, not just this one class.

I am only dropping casts, not rewriting the calls, for example by caching a field per core or adding a local variable. Caching would change when the lookup happens. It could also hold a stale reference if the manager swaps implementations, and that is a behavioural question I do not want mixed into a readability cleanup. I also keep the mix of `getCore` and `getComponent` inside `resetLiveState` as it is. Unifying those calls might look tidy, but they may resolve differently, so unifying them is a separate decision.

Some casts are not redundant and must stay. In `resetLiveState`, the sticker lookup asks for `IMobileLiveStickerCore` but casts to `IMobileLiveStickerCoreEXT` to reach `clearStickers`. That is a real downcast, so it remains. In the setting popup, `getMediaCore().getLiveConfig()` is cast to `LiveConfig` to read `type`, which is likewise a narrowing and stays. I have to check each site so that I only remove a cast whose target matches the class literal exactly.

Null behaviour does not change. A cast on a null reference passes silently, so removing it changes nothing when a component is missing. The same NPE would come from the method call either way. The order of operations also stays the same. In the teardown path, `stopLive` still runs before `stopMobileLiveAfterRequest(8)`, `afterFinish` still runs before `stopReasonImmediate` is cleared, and screen capture is still disabled last. In `resetLiveState`, `isConnected` is still checked before `stopConnect`, and `resetState`, sticker clearing and `cancelLianMaiWithType(CO_LIVE_ENDED)` still follow in the same order.

This is a compile-level change, so the main check is that the whole project builds without new unchecked warnings. If tests exist for this model, they should pin down that `resetLiveState` still calls each core in sequence and resets `modelStopped` to false. They should also confirm that `stopMobileLiveImmediate` still records the reason before calling `stopLive`, and that `onAnchorStopLiveBroad` still returns early when `isLiving` is false. A test with mocked cores that asserts these calls would catch any accidental reordering while the casts are removed.